The account tab's points history needs to list the signed-in customer's points transactions as the server returns them, newest first. Each row shows its reason, date and signed points, for example "+110" for an earned row and "-40" for a redeemed one. Rows whose action the app has no transaction kind for, such as OTHER, are left out. The list loads a page at a time, so the screen has to learn from each response how many pages the history has. Otherwise it cannot tell when to stop asking for more. Today the customer cannot see where their points came from or went.

`SwitchingCollector.emit` picks a mapping by `stage`. Stage 0 turns a gift card history response into a pair: a list of sent or received transactions, and a boolean for `index < response.totalPages`. When that response is missing, it falls back to `g_2 to false`. Stage 1 has no branch here. By the class comment, it goes to `SwitchingCollectorRest` with the other stages, which forward the raw value with its index. So nothing ever turns a `GetRewardPoints` response into rows the points screen can use. I add a stage 1 branch here and update the comment to match. I still need to check whether `SwitchingCollectorRest` handles stage 1 and should stop doing so.

The branch reads `data.customer.pointsHistory.items`. It maps each item to a `PointsEntry` (id, createdAt, type, points, reason) and translates the action into `PointsActivityType`. I write that translation as an exhaustive `when` over `PointsAction`, which for this needs EARNED, REDEEMED, DEDUCTED and OTHER besides `UNKNOWN__`. If a new action appears later, the build then fails instead of the value being dropped quietly. The import alias for `PointsAction` has an unclear name, but it works as is. I keep null items in the list as nulls, and a missing item list becomes an empty list. The downstream transactions collector already drops nulls and the OTHER and UNKNOWN types. That leaves this mapping a plain translation with no filtering.

For the second half of the pair I can't copy stage 0's boolean. The view model reads `pageInfo.totalPages` from the loaded page to decide `hasMorePages`, so it needs a `Pagination`. When `pageInfo` is present, the total count is `pageSize * totalPages`, which matches the doc on `Pagination`, and the page count is `totalPages`. Without `pageInfo`, I use the entry count and `index`. The screen then probably stops after the page it just loaded, which is the cautious choice when the server says nothing. A missing customer or history ends up as an empty list with that same fallback.

The test should sign in, seed three rows (EARNED, REDEEMED, OTHER) and open Points history from the account tab. It should assert that exactly two rows appear, with the redeemed "Voucher" row before the earned "Order #1001" row, each showing its date and its "-40" or "+110" value.